The FTP folder setting is turned into a root-anchored path with a trailing slash separately by the upload and download tasks. Any other code that uses the folder, such as where the IMEI is appended, still gets a relative path. Every use of the folder should see the same root-anchored form.

Today `MyAppUtils.getFtpFolder` trims the `ftp.folder` preference and adds a trailing slash unless the value is empty. It never adds a leading slash. Because `connectFtp` walks the folder from the root, the `DownloadFilesAsyncTask` constructor and `UploadFileAsyncTask` each add their own leading slash. That duplicates the rule and leaves other callers of `getFtpFolder` with a relative path. I want the rule in one place, so I am moving it into `getFtpFolder` and dropping the prefixing from both tasks.

The download constructor still takes an arbitrary `remoteFolder`, so I keep its trailing-slash guard there. An empty preference changes meaning: it now becomes "/" instead of "". The javadoc saying the folder ends with "/" unless empty then needs a look, and so do callers that test for an empty folder. A test should pin `getFtpFolder` for the inputs "", "x", "/x", "x/" and " /x/ ".